When a customer's details are too long to encode as a QR code, the QR code button opens an empty dialog, and WeChat sharing tries to send an image that was never made. After a customer is edited and the screen refreshes, the QR code and share image also keep showing the old details. The user should be told plainly that the information is too long to make a QR code, with nothing opened or sent, and after an edit the QR code should match the current customer.

Right now the bitmap-building method, probably `initBitmap`, sets `thumb` from `cretaeBitmap(saomitext)` and then `wxBitmap` from `getBitMBitmap(thumb)`. On a `WriterException` it only prints the stack trace. The first time through, both fields are still null. `showQrCode` then puts a null bitmap into the dialog's image view and shows an empty dialog, and `WeiXinShare` wraps a null `wxBitmap` in a `WXImageObject` and tries to send it. In `onActivityResult`, an edited customer is swapped in and `addVview()` rebuilds the views, but the bitmaps are never rebuilt, so the QR code still encodes the old data.

My plan is to call `initBitmap()` after `addVview()`. Because the method can now run more than once, the `WriterException` branch must set `thumb` and `wxBitmap` to null. Otherwise a failed re-encode would leave the previous customer's QR code in place. The `UnsupportedEncodingException` branch still leaves the fields alone, and that needs a look separately. I put the guards in `showQrCode` and `WeiXinShare`, where the bitmaps are used, rather than disabling buttons. The failure depends on the data and can change after each edit. Each guard shows the toast "信息过长，无法生成二维码" and returns. `WeiXinShare` checks `wxBitmap` by itself, so a null result from `getBitMBitmap` is also caught there. I also update the comment in `showQrCode` to say that no dialog is shown.

Tests should cover three cases. A very long customer record should give the toast and no dialog or share. An edit that makes the record encodable again should show the new QR code. An edit that makes it too long should drop the stale bitmaps rather than show them.